The add-file popup's completion code is hard to read and easy to break. It declares a local that hides the popup's own listener field. It also casts the folder-detail activity's data binding by hand each time it touches the list or the empty-state view. Similar hand casts appear in other popups and in the collect manager. I want this code tidied so that names no longer shadow each other and the binding is reached without explicit casts. Adding files to a folder must still update the list, save the folder and switch between the list and the "no data" view exactly as before.

After the popup is dismissed, the click handler checks the popup's `listener` field for null. It then declares a local also named `listener`, set from `AddFilePopup.this.listener` cast to `AddFileCallback`. The `accept` callback runs after the background copies finish. It appends the copies to `mCurrentList`, assigns that list to `mCurrentBean.paths`, and calls `updateCollect` with the static `sCurrentFolderBean` and the current bean. It then replaces the static, refreshes `mFolderDocAdapter`, and shows either `rvList` or `tvNoData` depending on whether the list is empty. Every touch of the binding goes through `(ActivitySelfFolderDetailBinding) listener.activity.mDataBinding`.

The shadowing is the main readability problem. Inside the handler, `listener` means the field on one line and the local on the next, and that only works because the local is introduced after the null check. I'll rename the local to `callback` and cast the plain field, `(AddFileCallback) listener`, which now unambiguously names the field. The local stays effectively final, so the anonymous `RxUtil.Callback` can still capture it. All the state updates inside `accept` keep their order: add, assign paths, update the collect entry using the old static bean, replace the static, refresh the adapter, toggle visibility.

The binding casts can only go if `activity.mDataBinding` is already typed as the folder-detail binding. That depends on how the activity and its base class declare the field, so it still needs a look, and it probably has to change alongside this. Once the casts are gone, the `ActivitySelfFolderDetailBinding` import is unused and can be dropped. The same cleanup applies elsewhere: `FileEditPopup` drops its `ActivityLocalFileBinding` cast, and `FolderEditPopup` drops its `(FolderItem)` casts on adapter items, which assumes the adapter's `getItem` returns `FolderItem`. In `BaseCollectManager` I'll use generic `ArrayList<>`, drop the raw `(List)` cast on the Gson result, and give the listener parameters and the index local meaningful names.

None of this should change behaviour, so a test should check outcomes rather than structure. Adding files to an empty folder should show `rvList` and hide `tvNoData`. The folder's paths should contain the copied files. `updateCollect` should replace the entry matching the previous `sCurrentFolderBean`, with `sCurrentFolderBean` then pointing at the updated bean. When the popup has no listener, confirming should simply dismiss it.